Two display problems in the quotes screens. Futures symbols now arrive with the contract written at the end, like "BTCQUARTER", "BTCTHISWEEK" or "BTCNEXTWEEK". The name helpers only know the old "BTC_CQ" style codes, so these names are shown raw instead of as "BTC Quarter/USD".

Separately, watch-list and global exchange rows quoted in USD show the CNY price as their main price instead of the pair's own dollar price. Every exchange row should lead with its price in its own unit, with an approximate price in the user's currency beside it. Other screens that show a dollar price as CNY plus dollar should stay as they are.

Today `rateTwoPrice` has two behaviours. When the unit is empty or "USD", it returns a CNY text and a dollar text. For any other unit, it returns the price in that unit and an "≈" price in the user's currency. The watch-list adapter and `GlobalQuotesAdapter` both call it with the pair's own unit. So a pair quoted in USD falls into the first branch, and its main price comes out in CNY. An exchange row should lead with what the exchange quotes, and USD is just one more unit there.

I don't want to change the USD branch for everyone. Other callers, probably the search rows and the K-line, rely on the CNY/dollar pair for a dollar price. Instead I'll split the logic. A new `pairTwoPrice(price, unit)` takes the existing "own unit, then ≈ user currency" path, and it also treats USD like any other unit. `rateTwoPrice` handles the dollar case itself and sends every other unit to `pairTwoPrice`, so its callers see no change. The two adapters switch to `pairTwoPrice`, which lets them drop the symbol argument; the symbol never affected conversion anyway. When the price is not a number, `rateTwoPrice` still yields two empty strings, because the null amount leaves both CNY and dollar null. `pairTwoPrice` keeps its own early return of two empties. The doc comments need rewording to match.

For contract names, `contractBase` currently cuts at the last underscore. `contractLabel` maps CW, NW, CQ, NQ and SWAP after an underscore to labels and returns null otherwise. Symbols like "BTCQUARTER" have no underscore, so they get no label. I'll use one pattern for both helpers: THISWEEK, NEXTWEEK or QUARTER anchored at the end of the symbol. The pattern has a lookbehind that requires at least one character before the suffix. That way a bare "QUARTER" is not taken as a contract with an empty base. `contractBase` becomes a replace of that suffix with nothing. `contractLabel` becomes a find plus a switch on the captured group. THISWEEK and NEXTWEEK map to their labels, and the default case is QUARTER, since the pattern only captures those three. The next-quarter and swap cases go away because the app is no longer given those codes. Their string resources may now be unused, which needs a look.

There are edge cases to accept knowingly. The match is now case-sensitive, whereas the old code upper-cased the code first, so "btcquarter" stays as it is. Old "BTC_CQ" names are no longer recognised and will show raw. A symbol that merely ends in one of these words is always read as a contract, which seems acceptable for the feeds we get. `bigName` and `bigContractName` probably split off the "/USD" unit before applying the helpers. I need to confirm that, because the pattern is anchored with `$` and would not match if the unit were still attached. The doc comments on `bigName`, `bigNoName` and `bigContractName` should use the new examples.

Compiling the pattern on each call is a small cost. These helpers run per row, though, so a precompiled Pattern is worth considering later.

Tests should pin the watch-list price itself. After a currency change in the K-line settings, the first row's price should start with the expected sign, and a custom rate should flow through to the watch-list. For names, tests should check that bigName("BTCQUARTER/USD") gives "BTC Quarter/USD" and bigNoName("BTCQUARTER") gives "BTC". They should also check that the this-week and next-week labels resolve, that a plain "QUARTER" or "BTC/USD" comes back unchanged, and that rateTwoPrice with unit "USD" still yields CNY then dollar.